Reads of saved preferences in the views pass a bare number such as 2 or 4 to say what type the stored value is. Nobody can tell what those numbers mean without looking them up, and a wrong one would break the cast after the read. The type selector should read as a name at every call site.

In HearRateView.onDraw, both heart-rate limits come from ConfigHelper.getSharePref with a trailing literal 2 that picks the stored value's type. The result is then cast to int. The same pattern shows up in the other views. There, 2 goes with integer reads, 4 with the boolean HEART_RATE_RANGE_ALERTSW_ITEM_KEY read, and 1 with the string UNIT_KEY read. The meaning of each number lives only inside ConfigHelper. I'll replace the literals with named constants on ConfigHelper: DATA_INT, DATA_BOOLEAN and DATA_STRING. Each constant must keep the value of the literal it replaces, so what each read returns stays the same.

The fallback in onDraw stays as it is: when either limit is 0 or less, a 180 scale is used. Keeping the constants on ConfigHelper, instead of an enum, leaves the method signature alone. Other files make the same reads and need the same edit. A test should check that each constant equals its old literal and that the heart-rate reads still return the same values.